The OSS upload method returns a public object URL immediately after starting the upload, without knowing whether the upload succeeded. Callers may get an address for a file that never reached the bucket. The method should wait until the upload finishes and return no URL when the upload fails.

Right now the method builds a PutObjectRequest, attaches a progress callback, and calls oss.asyncPutObject with a completion callback. It then goes straight on to presignPublicObjectURL and returns that path. The async call is fire-and-forget, so the URL comes back before the transfer completes, and even if onFailure fires later. That is the root of the problem: the return value doesn't reflect what happened to the upload.

I keep the OSSAsyncTask that asyncPutObject returns and call task.getResult(), which blocks until the request finishes. If it throws ClientException or ServiceException, I return null instead of a path. I keep the existing callbacks rather than switching to the synchronous putObject, so whatever onSuccess and onFailure do now keeps happening. Callers probably need checking for null handling, and they must already be calling this off the main thread, which I should verify. A test should cover two cases: a failed upload returns null, and a successful one returns the presigned URL.